On the category detail screen, changing the sort order (distance, favourite, relevance, or the ascending/descending toggle) or flipping the open-only switch after scrolling down the list asks the server for whatever page the list had reached, not the first page. The user then sees a partial or empty list that starts mid-way through the results. Any sort or filter change should start again from the first page. Separately, opening the screen for a category that cannot be found locally crashes it. The screen should open with no sliders or grouped entries instead.

Right now `pageNo` starts at 1 and only goes up as the list scrolls. The field comment says so, and the comment in `distanceSort` states outright that the sort methods do not reset it. The comment on the `shPeriod` handler also says open-only goes out with the current sort and page. `getSortData` therefore sends whatever page the infinite scroll last reached. The field comment also says a value of 1 is what marks a fresh load: it shows the loading view and clears the cached lists in `populateCategories`. So when a sort or filter changes after scrolling, two things go wrong. The request is for a later page of a newly ordered result set, and the old lists are not cleared, so stale rows may mix with the new ones.

The simplest fix that matches how the code already works is to set `pageNo = 1` right before every `getSortData()` call that is driven by a change in sort or filter. That covers `distanceSort`, `favouriteSort`, `relevanceSort`, the ascending/descending toggle branch, and the `shPeriod` open-only handler. Since page 1 already means a fresh load, resetting it brings the loading view and the list clearing along for free, with no new flag needed. I could instead reset inside `getSortData` itself. I won't, because I can't rule out that it also runs for pagination, where resetting would break scrolling; that still needs a look. Resetting at each caller keeps the intent local and leaves load-more alone. I also need to update the field comment and the two inline comments so they describe the new behaviour and stop contradicting it.

For the edge cases: if the user changes sort while still on page 1, nothing changes. Toggling open-only on and then off again also returns to page 1, which is correct because the result set changes each time. Any page counter or end-of-list flag kept in the scroll listener may also need resetting. I should check that listener, because if it keeps its own "last loaded page" or a "no more data" flag, a reset of only `pageNo` could leave scrolling stuck.

Second problem: `initVendorSlider` and the grouped-list block call `HomeCategoryItems.getCategoryById(categoryItemId)` and `CategoryItem.getById(categoryItemId)` and dereference the result straight away. If the local store has no row for that id, for example because it was cleared or the id is stale, the fragment throws a NullPointerException. I'll guard each lookup and fall back to an empty `ArrayList<ResItemSlider>`, and to an empty `ArrayList<ReferenceItem>` for `groupedList`. After that, the "drop sliders that have no image" pass gets an empty list, and `idArray` becomes zero-length, which the loop handles fine. Whatever uses `idArray` afterwards probably copes with an empty array, but I'll confirm that.

Returning empty lists instead of bailing out early keeps the rest of the setup unchanged, so the screen still renders its toolbar and can still fetch vendors from the server. Showing an error or closing the screen would be harsher than the situation calls for.

Tests should cover these cases. After simulating scrolling to page 3, calling each sort method or toggling `shPeriod` should make `getSortData` request page 1 and trigger the fresh-load path. Loading more pages afterwards should go on incrementing from 1. And opening the fragment with an unknown `categoryItemId`, both with and without `see_more`, should not crash and should leave the slider list empty.